The analytics destination listener still calls the old screen-tracking and customer-profile config methods, which probably no longer match the current analytics and app-config APIs. Screen views should keep being reported under V1 analytics, and customer-profile paths should keep resolving, so navigation analytics don't break.

The listener reports each navigation destination in one of two ways. When "AppInfra_enableAnalyticsV2AndDisableV1" is enabled it calls AdobeTracker.trackPage; otherwise it calls Analytics.trackScreen with the path from pathForDestination. That path function decides whether paths sit under the customer profile section by checking AppConfigStore.get().isCPS() and whether the V2 flag is off. The analytics and config APIs probably now expose these as trackPageView and isCustomerProfile, so this file has to follow. Related call sites elsewhere are being renamed too, such as the feature-flag accessor and the inset helper in the data consent fragment.

I keep the change to a rename. The V2 branch, the flag check and the when mapping that falls back to "data-consent" stay as they are, so the behaviour should not change. If I wrap the condition across lines, the && has to end the first line, because Kotlin ends a statement at a line break otherwise. A test should cover both sides. With V2 off, a destination change sends a page view with the expected path. With the customer-profile config set and V2 off, the path lands under the customer profile section, and with V2 on it does not.